In-article search has two bugs. When the search text changes and the new text matches fewer words than the current highlight position, the counter reads something like "5 / 3" and no valid match is highlighted. Separately, pausing or resuming text-to-speech through the job-based play/pause toggle leaves a stale speech state. Editing the search should always land on a real match, and the toggle should start from a clean state.

In onTextChange the search keeps inArticleCurrentHighlightedIndex from before. It passes that index minus one to highLightWords and, in the callback, stores totalCount. When totalCount is zero the index is reset to 1 (per the comment) and the view scrolls to the top. In every other case it only calls scroll with previousScrollHeight. So if the old index is larger than the new totalCount, the label shows an index past the end and no real match is brought into view. I'm adding a branch for when the index exceeds totalCount. It clamps the index to totalCount, the last match, and calls inArticleHighlight so the highlight and scroll move to that match. I could reset to 1 instead, but clamping keeps the user near where they were. The label is set after the branches, so it picks up the clamped value. I'll update the comment to say the index is capped. A test should cover three cases: the index drops to the new count when there are fewer matches, it is unchanged when it is in range, and it still goes back to 1 when there are no matches.

In togglePlayAndPauseWithJob I'll set ttsState to false right after cancelling speechRateJob and before pauseAndPlayToggleLogic runs. Cancelling the job probably leaves ttsState describing speech that is no longer in progress. How pauseAndPlayToggleLogic reads ttsState still needs a look to confirm that false is the right starting value.